The confirmation screen crashes when a user's choreographer labels include one whose level is "m" but whose level type is missing (null). This happens in both the square-dance and line-dance checks. Such a label should simply not count as a tutor-level match, and the screen should carry on instead of crashing. Users with incomplete label data should not lose the page.

Both loops in ConfirmationActivity walk the user's labels and read choreographer_level and choreographer_level_type from each. They guard level with TextUtils.isEmpty and compare it to "m". levelType gets no check, and the code calls levelType.equals("2") in the square-dance branch and levelType.equals("1") in the line-dance branch. So a label with level "m" and a null type throws a NullPointerException. The existing comment even says this case throws.

I'll flip each comparison so the literal is the receiver, "2".equals(levelType) and "1".equals(levelType). A null type then gives false, with no extra isEmpty clause and no change for valid data. An empty string also gives false, as before. I'll update the comment to say a null type does not match. Each loop's other outcomes, the startActivity call and the isSquare/isPW flags, stay as they are. A test should feed a label with level "m" and a null type to each check and assert there is no crash, no SummitActivity launch from that label, and the flag left false. It should also confirm that "m" with "2" (or "1") still matches.